The ContinuationLoader's constructor parameters have names that do not match what they hold. The event flow is called `scope`, the toast, zap, EPG and replay callbacks are called `onLoad`, `onError`, `repository` and `onComplete`, the back-press dispatcher is `dispatcher`, and the dialog callback is `onDone`. Anyone wiring up the loader can easily pass arguments in the wrong slot. The names should say what each argument is for, and they should agree with ChannelEventHandler's parameters, without changing any behaviour.

Right now ContinuationLoader takes a Flow called `scope` and seven callbacks or services that have generic or misleading names. It passes them by position into ChannelEventHandler and collects with collectLatest. The handler's own parameters are onShowToast, onZap, onOpenEpg, onOpenReplay, context, a back-press dispatcher and onShowDialog, so the loader's `onLoad` is really the toast callback, `repository` is really the two-argument EPG opener, and so on. Because the toast, zap, EPG and replay callbacks are typed loosely with Any? parameters, the compiler cannot catch a swap, and the names are the only guard. I'll rename each loader parameter to match the handler position it feeds: `events`, onShowToast, onZap, onOpenEpg, onOpenReplay, backDispatcher and onShowDialog. I'll also update the KDoc reference from [scope] to [events].

The positional order stays the same, so callers that pass arguments by position are unaffected. Callers that use named arguments will break, and I need to find and update them. Tightening the Any? types would be a larger change, so I'm keeping this to naming. The same clean-up applies to ChannelEventHandler: its `onRequestFocus` becomes `backDispatcher`, its aliased import goes back to AppIntents, and invokeSuspend becomes `handle`, since that method is not suspending. A test should check that each event type reaches the matching callback through the loader, which confirms the order is still correct.